When a trip is picked by its id on the trip map, the browsable trip strip and the map should show that same trip. Today the highlight lands on the next trip instead, the last trip never gets highlighted, and the map is moved by separate code for each map kind.

Right now I look the id up with getPositionForId on the adapter of tripListView. On the UI thread I uncheck newIndex and check newIndex + 1, but only when newIndex + 1 is below the count, so the selection is off by one and the last trip is never marked. After that I move the map myself: loadCameraUpdateFromTrip when useGoogleMap() is true, otherwise onRowSelected. So the highlight and the map can point at different trips.

I will resolve the position through the gallery's adapter instead and call gallery.setCurrentItem(newIndex), guarded by newIndex < count. The gallery's page listener probably moves the map already, so I drop the two map branches rather than keep them in step by hand. I should still check that the listener covers both the Google map and the other map. The negative-index early exit stays. One edge case: setting the page the gallery already shows may not fire the listener, which seems fine because the map should already be on that trip. A test should check that an id moves the gallery to exactly its own position, including the last trip. It should also check that an unknown id moves nothing.